The class in the tracking package holding this build's messaging SDK settings, gateway utility key and track-name arrays is called AnalyticsTracker. That name suggests it tracks analytics, which it doesn't, and it misleads readers. It should be renamed to describe what it holds, with every caller updated.

AnalyticsTracker is a holder of static constants. It has the BrazeConfiguration that the application object reads at startup. It has trackingId, an int passed into DeviceTokenPacket by GatewayTokenManager and GatewayAPIManager$2. It also has trackNames and TRACKING_KEYS, which DepositMainActivity and VerifyTaxWithholdingActivity copy into locals. Its own comments describe it as identifiers of this build, and describe trackingId as the utility key the gateway uses for device tokens. Renaming the class to AppIdentifiers and the field to utilityKey makes the names match the comments. The values stay exactly as they are.

Because this is a plain rename, every import and qualified reference has to move with it. That means this activity's import and its AppIdentifiers.trackNames read, plus the application, the token manager, the 401 retry handler and the tax withholding screen. I keep trackNames and TRACKING_KEYS as they are, since the screens still read them. A compile across the project is the real check that no reference is left behind. I'd still search resources and ProGuard rules for the old class name.